The emoji processor that the widgets call has opaque names: the class `i_2` and its members `a`, `b`, `f`, `g` and the field `j` say nothing about what they do. Callers such as the transformation method and the edit-text watcher are hard to read and review because of this. The processor, its members and its helper types should carry descriptive names. Behaviour must not change.

Today `EmojiTransformationMethod.getTransformation` hands back the source unchanged in edit mode. Otherwise it runs the optional delegate and, when the result is non-null and `i_2.a().b() == 1`, returns `i_2.a().f(0, length, transformed)`. `onFocusChanged` only forwards to the delegate when there is one. The logic is fine; the names hide it. I am renaming the processor to `EmojiProcessor`: `a` becomes `get`, `b` becomes `getLoadState`, `f` becomes `process`, `g` becomes `registerInitCallback`, and the static field `j` becomes `instance`. Inside `process`, `t_2` and `n_2` become `EmojiTrieNode` and `EmojiMetadata`. This is a rename only. State 1 still means loaded and 2 still means failed, so the literal checks stay exactly as they are.

In this file I also drop the local copies of `this.delegate` and the redundant reassignment of `source`. Reading the field twice is fine because everything runs on the main thread, as the class doc says. Every caller must move to the new names: the edit-text watcher and its skip check on the static field, the processor test, and probably other widgets too, which still need a look. The existing tests should then pass with only renamed calls: longest-match spans, in-place spans on a Spannable, and one-time callbacks after loading ends.